The response handling in BaseControllerB2C compares HTTP status codes against bare numbers like 200 and 403, and the same pattern repeats in ApiUtils. Readers have to remember what each number means. The comparisons should use the standard named status constants, so the intent is obvious at a glance. Runtime behaviour must not change.

Right now the OkHttp callback in BaseControllerB2C takes the success path only when response.isSuccessful() holds and responseCode equals exactly 200. The else-if branch runs when the code is not 200, and inside it a 403 gets "Lỗi truy cập 403" while everything else gets the message built from ErrorMessage's code for the api. The numbers are correct, just unlabeled. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN, so I'll import java.net.HttpURLConnection and use those. I won't define my own constants class, because these values are fixed and well known. I'm also not switching to isSuccessful() alone, because that would widen the path to other 2xx codes, and the comment says only an exact 200 goes there.

ApiUtils has the same literals: a 403 check in its failure handler and the 401/403 check in handleResponseCode. Those get HTTP_FORBIDDEN and HTTP_UNAUTHORIZED, so both files read the same way. The constants equal the literals they replace, so no branch moves. Existing tests should pass unchanged. Still, a test should pin down that 200 reaches the body path, that a 204 falls into the error branch, and that 403 yields the 403 message.